When the encoder screen applies volume values reported by the device, the mic volume seekbar echoes each value straight back to the device. Also, reopening the screen can leave several volume observers active. The device's values should display without being sent back.

In EncoderFragment, the observer on mViewModel.getVolume() applies the device-reported VolumeItem for the current device to the seekbars with setProgress. Before doing so it clears the listener on mHeadphoneVolSeekbar but not on mMicVolSeekbar. So the mic seekbar's change listener probably fires on every programmatic update and sends the same value back to the device. The fix is to null mMicVolSeekbar's listener alongside the headphone one before the loop, and I'll reword the comment to say both listeners are detached. The code that reattaches the listeners after the loop still needs a look, to confirm the mic listener is restored the same way as the headphone one.

Separately, observe(this, ...) is called again each time this setup code runs, which can stack observers that all drive the same seekbars. Calling removeObservers(this) right before observe keeps exactly one. I'm choosing that over checking for an existing observer because it is simpler. A test should check that a device volume update moves both seekbars without sending any value back, and that re-running setup leaves a single observer.